Across the app, loop variables and parameters use one-letter names like `e` and `x`, and `e` means an event in some places and an exception in others. In the event detail screen, two loops both use `e`. Readers have to work out the meaning of each from context. The names should say what each value is, with `e` kept only for caught exceptions. No behaviour should change.

In the event detail activity, `e` names a `PreviousEvent` in two loops, and the class also has an `event` field that both loops compare against. The first loop scans the agenda list from `EventDataLoader.loadEventList(20, null, this)` and sets `inAgenda`. The second builds the related-events rows from `loadEventList(1, event.getKind(), this)`. Elsewhere, `Tracker.track` takes its `TrackEvent` as `e` and catches the exception as `ex`, which is the reverse of the usual convention. The search results activity uses `e` and `x` too. I'll call these agendaEvent and relatedEvent, because they sit next to `event` and need to read differently from it. Plain `event` works where there's no clash, as in the search loop and the `Tracker` parameter. That frees `e` for the caught exception in `Tracker`. Each loop keeps its own descriptive name, so no shared name gets reused.

It's a pure rename. The `loadEventList` arguments, the `inAgenda |=` check, the skip of the current event, the row padding, text and tag all stay the same. The risk is a reference wrongly renamed to plain `event` silently binding to the `event` field, so I'll check that every use inside each loop body is renamed. A compile plus the existing screens showing the same agenda state and related rows is enough verification. There's no new logic to test.